The ClientCallbacks interface is typed against unclear short names, q6.f.b for its parent and q6.a_2 for the failure client. Readers cannot tell which Play Services types these are. It should name the real GoogleApiClient and Api types, matching its callers, so the connection callback contract is readable and type-checks consistently.

ClientCallbacks extends q6.f.b and declares onConnectionFailed(ConnectionResult, q6.a_2, boolean). Nothing here says what those types are. Judging from the surrounding code, q6.f.b is probably GoogleApiClient.ConnectionCallbacks, since it carries onConnected(Bundle), and q6.a_2 is probably Api. CallbackForwarder stores that client and passes it on with the autoManage flag. I want the interface to extend com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and to take com.google.android.gms.common.api.Api as the client parameter. The onConnected override and the comment about CallbackForwarder stay as they are.

Because this is an interface, its signature has to move together with its implementers and callers. That means DisconnectedState.onConnectionFailed, CallbackForwarder's client field and constructor, and ConnectedCallback, all of which should use the same types in the same pass. I write the names fully qualified rather than adding imports, to avoid clashes in files that may still hold other Api names. A clean compile across every implementer is the main check. The real question is whether each leftover q6 reference elsewhere still needs a look.